The helper in androidx.compose.foundation.layout that is called for every Dp-to-Sp text size conversion carries the opaque name s0_2. This makes font-size code hard to read and review. It should get a descriptive name, applied consistently at every call site across the project.

Right now every text composable passes its theme dimension through s0_2.z0(...) to get a fontSize. Examples are the app bars, the CTA button, the bar chart labels and the sheet content. Two modifier chains also call s0_2(2) as the second argument to androidx.compose.ui.k_2.a: one over a background in EnterChatLambda, one in InputScreenContent. The name tells a reader nothing, even though the z0 call sites make plain that it converts a dimension into a text size. I'm renaming it to DpToSp rather than adding a wrapper or alias, so there aren't two names for one thing.

This is a pure rename. The arguments, the z0 member and the call order all stay the same. I'm updating the imports, the fully qualified references and one explanatory comment that mentions s0_2.z0. The s0_2(2) constructor uses keep their argument of 2. Any file I miss will fail to compile, so a clean build is the main check. A quick screenshot test on one title's text size would confirm nothing changed.